The round-over check in the minigame test helper fails whenever a score unlocks an achievement. The achievement popup appears over the results screen, so the check does not find the results screen, and the achievement's coin reward inflates the balance. Rounds that earn achievements should still be verifiable, with the rewards counted in the expected balance.

Today assertOver expects view.scene to be a GameOverView straight away. It then checks the score, the hot streak, and the coin counter, and it expects the balance to equal coinsBefore plus exactly the round's coins. Once a round's score unlocks achievements, each one shows an AchievementPopup on top of the results, and each pays its own reward into the balance. Both checks then break. Other test code, like the popper round search that now scans all columns instead of the middle ones, probably pushes scores high enough to hit this.

My plan is to close the popups first, the way a player would, by calling view.pauseScene() (the Back action) for as long as the scene is an AchievementPopup. Before closing each one, I add its achievement's progress offset to a running rewards total, reading the private achievement field through the existing reflective get helper. The balance check then includes those rewards. I am assuming the popup's progress offset equals the coins it pays, which still needs a look. Handling zero popups keeps the old behaviour, and stacked popups are each counted once.